The Javadoc comments in MineOrdersJobsTest begin with labels such as "P6-P9", "P6" and "P7, P8, P9". These tags mean nothing to someone reading the test on its own. They should be dropped so each comment simply says what the test covers. The test behaviour stays as it is.

The class comment and two test-method comments in MineOrdersJobsTest start with terse codes. The class-level one reads "P6-P9:". The one on recycleOrdersDetailsAndPaymentVoucher reads "P6:", and the one on settledOrdersFinesAndRewards reads "P7, P8, P9:". The prose after each code already states what the test exercises: the voucher upload on the finished cash order, the item details, the cancellation reason, the settled orders, the fines and the reward events. The codes refer to some outside numbering that a reader cannot resolve from the file. So I strip the prefixes, capitalise the first word that remains, and leave the wording otherwise intact. That is better than rewording the descriptions, which are accurate as they are.

This is comment-only, so the test methods, the voucherButton helper and the assertions stay exactly as they are, and nothing new needs testing. The other test classes probably carry similar prefixes and need the same cleanup, so I should search the test sources for that pattern and keep them consistent.